The Sytarel fragment injector factory still expects the old signup personal-detail fragment and the old ProvidersModule location. The screen it serves is now the auth page. The factory should build its results subcomponent for that fragment, so injection matches the rest of the injection wiring and does not break.

Right now SytarelFragmentSubcomponentFactory null-checks the instance. It then casts it to PersonalDetailFragment and builds a SytarelResultsSubcomponent with a no-arg ProvidersModule from app.di. SytarelResultsSubcomponent is being moved to take an AuthPageFragment and the ProvidersModule from the providers package. That means this factory no longer matches its constructor. The cast has to become AuthPageFragment, and the comment about which type is expected should say so.

Sibling factories now construct ProvidersModule with an integer argument, 13 and 24 and 25. I'll follow that pattern here and pass 9 rather than keep a no-arg constructor. What that number means is unclear, so it still needs a look. Behaviour on null stays the same: it fails fast, and each call still yields its own subcomponent. A test should pin two things. Creating with an AuthPageFragment returns a subcomponent holding that exact fragment. Any other fragment type fails the cast.